The theme mode enum in app.factory is called ColorThemeMode2, and the article list section, the carousel and box widget nodes, the section utilities and the theme component factory all refer to it by that name. The numeric suffix says nothing and suggests that a second, competing theme mode type exists. The type should be called ColorThemeMode everywhere it appears as a prop, a parameter, a field, a cast or a default, with no change in behavior. This matters because component builders expose the type through their colorThemeMode setters, so callers see the confusing name too.

Today ArticleListSection imports app.factory.ColorThemeMode2. It uses that type in several places: the optional colorThemeMode prop, whose default is ArticleListSectionUtils.defaultTheme; the updateNodes, updateNodesAsync and updateNodesSync static methods; the local variable in the equivalence check; the cast of params[2] in the state update path; and the Builder's colorThemeMode setter. Behavior is fine. The problem is only the name, which leaks into every builder API that takes a theme mode.

The cause is just that the enum carries a meaningless suffix. I want to rename it to ColorThemeMode and update every reference, without adding a typealias or a bridging subclass. A Kotlin typealias would leave two names in use and keep the confusion alive. An enum cannot be subclassed, so a bridging type cannot be made anyway. A straight rename keeps the import, field, parameter and cast types in step, and the compiler catches any reference I miss.

The rename has to reach past this file. ArticleListSectionUtils declares defaultTheme as ColorThemeMode2.LIGHT. It also uses the type in updateNodesForward, updateNodesReverse, updateStateValues and the node factory helpers. ThemeComponentFactory switches on the DARK constant in createSectionStyle, createBorderStyle, createArticleWidget, createMediaStyle, createArticleLayout and others. CarouselNode and BoxWidgetNode hold required colorThemeMode props typed with it. Other call sites probably exist too, and I still need to check them, including Kotlin files that mention ColorThemeMode2.DARK or .LIGHT. The enum's own declaration file has to be renamed along with its type.

A few details need care. The @Comparable(type = 13) annotation on the prop stays as it is. The equality check is still a null-aware equals, and because the constants are singletons, the renamed type compares the same way as before. The cast in the state update path is unchecked at the Object[] boundary. If I miss it, the build fails to compile, since the old name would then be unresolved, and I'll catch that. The bigger risk is reflective or string-based lookups of the old class name, such as serialization, ProGuard keep rules or saved state. I still need to grep those, because the compiler won't catch them. If any persisted form uses the class name, renaming would break deserialization. Enum constant names stay the same, so anything keyed by constant name still works.

The doc comment on updateNodesForward and updateNodesReverse warns that the two String parameters can be swapped without a compile error. That is unrelated to the rename, and I'm leaving those signatures alone apart from the type.

For tests, I want a small check that ArticleListSection's builder, with no colorThemeMode set, ends up with ColorThemeMode.LIGHT. I also want checks that ThemeComponentFactory.createSectionStyle returns BorderThemeLight for ColorThemeMode.DARK and that createBorderStyle returns DefaultTextColorTheme for it, so the DARK branches are confirmed to survive the rename. A compile of all modules is the main guard. Beyond that, an equivalence test showing that two sections with the same theme mode compare equal and ones with different modes do not would pin down the isEquivalentTo path.